On the grab-order record screen, a first-page response with no data leaves the order list null instead of empty. Anything that later reads or counts the list can then fail. A refresh that returns nothing should show an empty list, not crash.

In both onSuccess callbacks in GrabOrderRecordViewModel, page 1 assigns grabOrder_models straight to order_model so that rows from earlier pages are dropped. If the server or the parsing layer hands back null, order_model becomes null. Later pages already guard against this with CommonUtils.IsNull and only append when there is data. Page 1 has no such guard. The next load-more probably iterates or adds to a null list, and any adapter or size call probably fails the same way. Callers of order_model still need a look to confirm this.

I want page 1 to keep its replace semantics, so I'm not reusing the IsNull check. An empty page-1 result still has to clear stale rows. I substitute a new empty ArrayList when the result is null, and a non-null empty list still replaces as before. Both load paths need the same fix. A test should feed null on page 1 and assert order_model is non-null and empty, then confirm that a following page appends correctly.